The SQL editor's completion setup uses a description-window visibility API that the autocomplete library version we build against does not provide, so the editor no longer compiles. It should build again and still always show the description pane beside the completion list.

In SqlEditorPane the AutoCompletion is configured before ac.install(textArea). It turns off auto-activation, turns off auto-completing single choices, and binds Ctrl+Space as the trigger key. The description pane is requested through setDescWindowVisibility(DescWindowVisibility.ALWAYS). That enum and setter probably are not part of the AutoComplete release the project resolves, which breaks the build. The library's long-standing boolean setShowDescWindow(true) gives the same visible result, a description window beside the list whenever the popup is open. It needs no new types, so I will use it and drop the DescWindowVisibility import.

The other settings and the ordering comment about the shift-range bindings stay as they are. I still need to check the other files that are changing, probably the dependency declaration, and search for any remaining use of DescWindowVisibility elsewhere. A test should confirm that the editor compiles and that, after the popup opens with Ctrl+Space, the description window is showing. It should also confirm that typing alone does not open the popup.